GrantPermissionActivity still reads and writes the secondary storage card permission URIs through the old settings store. It also reports the "public_successgrant" event through the old analytics object. The rest of the app is moving to the shared preferences manager and the statistics logger. This activity should use those too, so that the granted-URI map is kept in the same place other code reads it from and the success event reaches the same event stream. The grant behaviour itself must not change.

When the user grants access to a storage root, the activity loads a JSON object from the SECONDARY_STORAGE_CARD_PERMISSION_URI preference. If the stored text is unreadable it starts a fresh object. It puts the root path mapped to the tree URI, replacing any earlier grant for that root, and writes the object back. Then it takes a persistable URI permission with mode 3, shows the success toast and tracks "public_successgrant". The storage side goes through SettingsStore.getInstance(). Other code, such as the splash push loader, uses PrefManager.get(PrefManager.PrefType.SP), which is probably the shared store. If this activity kept the old path, a grant could be saved where readers of that key don't look.

So I swap the import and both preference calls to PrefManager.get(PrefManager.PrefType.SP) with the same key and the same getString/putString pair. I change the event call to getStatistics().logEvent with the same event name, matching the popup code elsewhere. I leave the JSON merge, the catch that swallows parse errors, and the permission flags alone. Any other callers of SettingsStore for this key still need a look so both sides agree on one store.

A test should grant two roots in turn and check that the preference holds both entries. It should grant one root again and see its URI replaced. It should store garbage under the key and find it replaced by a single valid entry.